In intiExpandableListViewrecode, an empty ArrayList is created and then at once replaced by the list from MyApplication.getRecodeMessage(). The throwaway allocation adds noise and suggests the empty list matters. The method should read the records directly, with the adapter built as before.

Each time a search finishes, intiExpandableListViewrecode declares aList, assigns it a fresh empty ArrayList<Recode_PushMessage>, and overwrites it on the next line with MyApplication.getRecodeMessage(). The empty list is never read, so it is dead work. It also misleads: a reader could think the adapter gets a private copy, when it actually receives whatever list getRecodeMessage returns. The fix is to initialise aList straight from that call. The adapter construction, the mAdapterundate assignment and setAdapter stay as they are. Behaviour does not change. If getRecodeMessage can return null, the adapter got null before and still does, so null handling needs no new work here.

The same pattern, a throwaway local assigned and then replaced or returned at once, appears in sibling activities. These are the doInBackground methods that stash a ResultEntity before returning it, the detail loops that create an unused Detectiondetail_PushMessage, and the two-step outTables.get(0) alias. I am tidying those in the same pass so the cleanup stays consistent. There is no new logic to test. A quick manual check that the monitoring list still fills after a search is enough.